In the bitmap-saving helpers of CommonUtils, the bodies inside the `use` blocks around the FileOutputStream are not indented as part of the block. That makes it hard to see what runs inside the stream's scope. Both helpers also call close() by hand on a stream that `use` already closes. I'd like these two methods cleaned up so that the block structure reads correctly and the stream is closed once, by `use`, and no longer also by hand. Encoded output, format choice and error handling must stay exactly as they are. This is part of a wider tidy-up of leftover redundant code.

Two methods in CommonUtils write a Bitmap through `FileOutputStream(file).use { ... }`. The first compresses as PNG with quality 90 and, when compress returns true, calls out.flush() and then out.close(). The second picks the format. It uses JPEG when imgPath ends with ".jpg" or ".JPEG" and PNG for any other non-blank imgPath. When imgPath is blank, it uses PNG if saveType is non-blank and JPEG otherwise. It then calls fos.flush() and fos.close(). In both methods the body sits at the same indentation as the `use` call, which makes it look like the code is outside the lambda. The explicit close() is redundant because `use` closes the stream on exit, whether the block ends normally or with an exception.

I plan to re-indent both bodies one level into the lambda and drop the manual close() calls. I'll keep flush(), since it is harmless and documents the intent. I'm not restructuring the format branching, for example by merging the two identical JPEG branches or making the extension check case-insensitive. The second of those would change which format some paths get, and this is meant to be a pure cleanup. The opening comment that the branching mirrors the file name also depends on that logic staying the same. The catch blocks for FileNotFoundException stay as they are.

Edge cases are few. If compress throws, `use` still closes the stream and the exception reaches the existing catches. In the first method, a failed compress now skips the flush and leaves closing to `use`, whereas before it skipped both and `use` closed the stream anyway. A test should save a small bitmap through each path and check that the file exists and decodes. It should also assert the format for a ".jpg" path, a ".JPEG" path, another extension, and a blank path with and without saveType.